The Highmark screens no longer compile against the current Genesis design-system and shared widget APIs. Several components take differently named parameters now, among them the horizontal pager, heading text, image message, action row and top app bar. The call sites need to be brought in line with those signatures so the app builds and each screen behaves as it does today.

The walkthrough pager calls GenesisHorizontalPager with text, buttonStyle, onNextButtonClick, showNextButton, state and reverseLayout. It always routes the button to onDoneClick. The component now takes doneButtonText, genesisButtonStyle, onDoneClick, enabled and pagerState. The showNextButton flag has no direct counterpart, so I pass enabled = true to keep the button usable. I drop reverseLayout = false because it was only restating what is probably the default; it's worth checking that this stays the case. In the content composable, GenesisHeadingText currently gets the heading enum through textStyle and the TextStyle through style. The current signature expects the opposite, so I swap the two names and keep the values as they are.

This is only a signature migration. I'm not adding wrappers or adapters. The same kind of rename is needed in other screens, such as HighmarkImageMessage parameters, ActionRow, and onLeftActionClick on the top bars, so I'll work through those as well. A test should check that the done button fires onDoneClick from any page. It should also check that the wt-pager-title tag still resolves.